CacheEntry still extends the opaque v6.a_2 base and types its error field as ErrorInfo, while the listener interfaces and callers around it now pass AdResponseParcel. Bring CacheEntry in line so it is recognisably a safe-parcelable and its error type matches its neighbours.

Right now CacheEntry extends v6.a_2, a base class with a meaningless name, and both its public error field and its constructor use ErrorInfo. The code around it is moving to clearer names. ConditionalUserProperty, BundleWrapper and BundleRequest already extend AbstractSafeParcelable. AdSessionListener, AdEventListener2 and their proxies now take AdResponseParcel where they used to take ErrorInfo. If CacheEntry keeps the old names, it no longer matches the objects it is passed along with.

I will make CacheEntry extend AbstractSafeParcelable, import it, and retype the error field and the constructor parameter as AdResponseParcel. I keep the constructor's argument order and everything else as it is, because only the types change. I rename rather than write an adapter between ErrorInfo and AdResponseParcel, since the other files already use AdResponseParcel directly. Two things still need a look: CacheEntryCreator, and any caller that builds a CacheEntry or reads entry.error while still naming ErrorInfo. A test should check that a CacheEntry written to a parcel and read back through CREATOR returns the same fields.